The users use-case factories, DeleteDeviceUseCase_Factory among them, take and implement a provider type named a_2, imported from fm in some files and vl in others. It is unclear what that type is, and it does not fit the standard injection API. These factories should use the standard javax.inject Provider so they wire cleanly into the dependency graph.

DeleteDeviceUseCase_Factory implements a_2 from fm. It keeps an a_2<UsersRepository> field, and both its constructor and its static create take one. Its doc comment says the repository is obtained only at get() time, and newInstance takes a repository directly. Other factories in this package import an a_2 from vl instead. So the same role is filled by two different, unclearly named types. I don't want to pick one of them and spread it. I'll replace both with javax.inject.Provider, which is the contract the injection framework already expects.

In this file I only swap the import, the implemented interface, the field type and the two parameter types. The lazy lookup and newInstance stay as they are. The sibling factories change the same way: GetDevices, SaveDevice, CreatePassword, ChangePassword, and the two-provider GetCurrentUser and GetCurrentUserBundle. Callers that build these factories probably need a look too, to make sure they now pass Provider instances. A test should call create with a Provider stub. It should check that the stub is not called during construction and is called when get() runs.